The anime info screen treats several failures wrongly. If the scrape fails partway through, for example a download or parsing error, the task still reports success. The half-empty values are then written into the item that the watch and favorite actions store and pass to the player, and no error toast appears. The duration field overwrites the genre, so the kind is wrong and the chapter is never filled in. A missing watch link is not handled like the "no episode yet" case. I want all failures reported and no partial data saved. Kind and chapter should each hold the right value, and a missing link should show the "no episode yet" message.

Right now `LoadMovieInfoTask.doInBackground` returns false only when `AppUtils.isNetworkAvailable` says the device is offline. Any exception while fetching with `HttpHelper` or parsing the page is caught, logged with `printStackTrace`, and then falls through to `return true`. From the caller's side, a broken page or a failed request looks the same as a good load. The class comment and the inline comment both describe this, so they are accurate about the current behaviour. That behaviour is what I want to change.

The result matters in `onPostExecute`. It copies description, year, image, kind, chapter, title, name and link into `movie`, and that same MediaItem is what the watch and favorite handlers later store and hand to the player. When the scrape throws, those fields may be null or partly filled, so the stored item gets degraded. The straightforward fix is to return false from the catch block. The existing toast path then fires for these failures too. I also guard the write-back into `movie` with the result, so a failed load leaves the MediaItem's previous values alone. The title and subtitle text views are set just before that write-back and stay as they are. The spinner is hidden after the try block and still is either way.

While reading the metadata parsing, I found a plain copy-paste bug. Both the index-4 branch and the index-6 branch assign to `kind`. With seven or more list items, the genre gets overwritten by the duration text ("Thời lượng:" stripped), and `chapter` is never set from this list. Index 6 should go into `chapter`. After the fix, kind comes from index 4 whenever there are at least 5 items, chapter from index 6 at 7 or more, and year from index 8 at 9 or more. The comment describing this needs to be rewritten, since it currently describes the buggy behaviour.

In `onClick` for `watchingLayout`, the check is `watchUrl != null && watchUrl.startsWith("javascript")`. A null URL therefore skips the toast and continues into the watch flow, which probably fails further on. Flipping it to `watchUrl == null || startsWith("javascript")` treats a missing link the same as the placeholder. I keep the toast message `R.string.movie_update_episode`, since "no episode yet" fits both cases. An empty string is still not caught. I leave that as is because nothing in the code suggests empty strings occur, but it is worth a look.

Every comment near these spots describes behaviour that is changing, so each one needs updating: the class doc, the comment before the network check, the metadata comment, the onClick comment and the write-back comment. I don't see any other place in the file that depends on the old always-true result, but callers of the stored MediaItem elsewhere may have relied on fields being overwritten even on failure. That probably doesn't matter, but I should check.

Tests should cover four things. First, a page with 9 or more meta-data items yields distinct kind, chapter and year values. Second, a page with 5 or 6 items sets kind and leaves chapter alone. Third, an exception during fetch or parse makes the task return false and leaves `movie`'s fields unchanged. Fourth, tapping watch with a null `watchUrl` shows the toast and does not proceed.